Skill effect animations misbehave at the end of their frame sequence. After the last frame, the frame index is allowed to equal the number of frames for a tick before it wraps, so the effect tries to show a frame that does not exist. Separately, calling setDuration with a positive duration switches the effect into its timed mode but leaves the old timeout in place, so the effect ends at the wrong moment. Both should behave like the constructor: clean wraparound and timeouts counted from now.

In the frame update, every mode increments frameIndex and then wraps it back to constants[1] only when isGreater(frameIndex, frames.length) holds. The name suggests a strict greater-than, so an index equal to frames.length survives the check. That is one past the last valid position, and whatever reads frames[frameIndex] next would go out of range or draw garbage. The fix is to wrap as soon as the index reaches the length, with an at-least comparison, in modes 0, 1, 3 and the wrap check in mode 2. I'm keeping the existing reset value, the finished flag handling and the setTimed call in mode 3 as they are. Only the comparison changes, and I need to confirm the helper I use really means greater-or-equal.

setDuration maps -1 and 0 to modes and anything else to constants[2]. Its doc comment openly says the timeout is not made absolute. Mode 2 then compares a stale or relative value against the clock, so the effect expires immediately or never. I'll store n plus System.currentTimeMillis() as the timeout before switching to mode 2, matching the constructor, and rewrite the comment to say so. The -1 and 0 branches keep their timeout untouched.

Tests should pin down a few things. With N frames, the index goes 0..N-1 and never equals N. It wraps to the reset value on the tick it would reach N. After setDuration(d), the effect stays active until roughly d milliseconds have passed.